The base presenter's Rx code calls operators and CompositeSubscription methods through short, unclear names such as v, y, w, g0 and v0 on observables, and a, b and c on composite subscriptions. Nobody reading it can tell which side effect runs when, or what stop() and clearSubscriptions() actually do to subscriptions. Other presenters and utilities have the same problem. These calls should use the standard RxJava 1 operator and method names. Behaviour must stay the same: loading callbacks, clearing on stop, and the fallback to "no connection". The point is that the code can be read, reviewed and maintained safely.

In applyLoadingIndicator the chain starts with a readable doOnError. It then calls v with a one-argument lambda that feeds onLoadNext, y with a no-argument lambda that calls onLoadComplete, and w with a no-argument lambda that calls showProgressWithId. The lambda shapes and the comments elsewhere pin these down. AdapterUtils' once-only helper uses the same v, y and w letters. HouseModeManager uses w to acquire and y to release, with a comment tying them to subscribing and dropping a subscription. So I read v as doOnNext, y as doOnUnsubscribe and w as doOnSubscribe.

I keep doOnUnsubscribe for onLoadComplete and do not switch it to doOnCompleted, even though the name suggests that. The point is to name what the calls already do, not to change when the indicator hides. This also probably matters when stop() unsubscribes loadSubscription mid-load: the completion hook should still run then.

For CompositeSubscription, the pattern "if c() then b()" in stop() and clearSubscriptions() reads as hasSubscriptions followed by clear, and a(subscription) is add. I choose clear rather than unsubscribe on purpose. The comment says UI subscriptions are cleared on every stop, and the field is not nulled afterwards. If I unsubscribed instead, the composite would be dead and later addUiSubscription calls would unsubscribe what they add immediately after a restart. clear keeps the container reusable.

The network-connection subscription chains g0 twice with Throwable-to-value functions, then v0 with an onNext and an onError. Those are onErrorReturn, onErrorReturn and subscribe. The first handler, NoOpErrorHandler, probably catches upstream errors itself, so the second fallback to NetworkConnection.None only matters if that handler throws. I leave both in place and only rename them. progressTransformer still returns Observable.c_2, whose meaning is unclear; it needs a separate look, and I leave it alone here. The same renaming has to happen across AdapterUtils, ControllerStatusPresenter, SecurityModePopup, HouseModeManager and the other callers, following the same lambda-shape reasoning. A few short names there, such as e, N and Observable.zip's d_2::new, still need their own check.

Tests should pin down four things. First, onLoadNext fires per item, showProgressWithId fires on subscribe, and onLoadComplete fires when the subscription ends. Second, stop() empties the UI subscriptions but a later addUiSubscription still works, and the other subscriptions survive until clearSubscriptions. Third, calling stop() twice is harmless. Fourth, an error from NetworkConnectionSource reaches onNetworkConnection as a fallback value rather than the error callback.